The points-wallet job tests stop short on J4. Today they only check that a mall coupon opens the points mall and that the mall's cart button opens the cart. They never check that the coupon's products show up in the mall, that a product can be opened and added to the cart, or that the cart then holds it. That middle step is what a user actually does, so it needs covering. The native partner application flow (L5) has no test at all. I want both journeys exercised end to end, so that a break anywhere along either path shows up.

The current J4 test, mallCouponOpensThePointsMall, builds a CardVo with id 2 and starts CardActivity with it. It taps use_bt, waits for GET /shop/listCouponProducts and checks that couponId is "2". Then it taps goToShopCartTv and waits for GET /cart/cartList. Its own comment calls this "the part that works". It checks requests only and never looks at what the mall lists. The reason it stops there is in the mall fragment. The coupon-product rows arrive as ProductList, but the adapter binds ShopProductVo. IntegralShopFragment now re-reads each row as ShopProductVo through JSON, so the grid can show the rows and a tap can open a detail page. Now that this works, the test should follow the whole path.

I'll rename the test to pointsMallProductGoesToTheCart. Rather than waiting on the list request, it finds the row showing "米俪智能体温计" in the decor view and clicks it, which proves the product is actually rendered. The couponId assertion stays. Then I start ProDetailActivity from the intent the tap opened and tap shoppingCartBt. The spec dialog may only appear once the detail has loaded, so I retry inside next(): tap, then take ShadowDialog.getLatestDialog() only if it is showing and contains shopping_cart_confirm. Confirming it should produce POST /cart/save with skuId "101". Finally, goToShopCartTv on the mall activity should show a cart_pro_rv that contains the product. Checking the rendered cart is better than waiting on /cart/cartList, because a request can succeed while the list stays empty.

For L5 I host JoinApplyUserInfoFragment.instance() and fill in the name, phone, ID number, bank holder and card number. I wait for bank_name_tv to show "工商银行", which proves the card lookup ran before submitting. Each ID photo goes through a helper, idCardPhoto. It taps the image view, picks tv_camera in the dialog and takes the CameraActivity intent. It writes a small 8×8 PNG into the files dir and feeds it back with IDCardCamera.RESULT_CODE and IMAGE_PATH. Then it waits until the fragment's kept field is non-null, which means the upload returned. Reading idCardFrontImgUrl and idCardRearImgUrl by reflection ties the test to those field names. I accept that, because the form shows nothing else that confirms the upload.

After commit_tv, the join-info page should show "李米俪" in user_name_tv. The /join/joinCheck body should carry bank "ICBC" under userBankVo, and accumulated_income_tv should read "128". From there, check_detail_tv leads to an account page whose use_mun_tv shows "108.0". invite_friend_tv should open a poster ViewPager whose adapter ends up with one page, and /join/joinShare should be sent with type "1". These values probably come from the fake backend the base class sets up, so I need to make sure it answers these join endpoints with matching data.

The main risk is timing. I call idle() before each photo tap so the previous upload and dialog have settled. The lookups of user_name_tv, use_mun_tv, cart_pro_rv and the poster ViewPager sit inside until or next, the first three with a null check, because each page loads asynchronously. The new code needs imports for EditText, TextView, ViewPager, File, FileOutputStream, IDCardCamera, JoinApplyUserInfoFragment and ProDetailActivity. Dialog, ShadowDialog, ReflectionHelpers and shadowOf are probably imported already, but that still needs a look.

Together these tests pin down the J4 chain: product shown, detail opened, sku saved and cart rendered. They also pin down the L5 chain: bank resolved, both photos uploaded and kept, the submitted payload, and each partner page's key value.